Fragments such as the avatar-selection dialog inject their dependencies in onCreate through an unclear call, t.p.d.a.a.a(this), that says nothing about what it does. Make that injection step readable across the fragments, with the same behaviour and the same timing.

Right now SelectAvatarDialogFragment.onCreate calls t.p.d.a.a.a(this) before super.onCreate. Other fragments reach the same entry point in different ways: a fully qualified call, an import of t.p.d.a.a, or an alias named FragmentInjector. The name is unclear, so a reader cannot tell it is the support-fragment injector. I will call dagger.android.support.AndroidSupportInjection.inject(this) directly, because the code already treats this call as Dagger's fragment injection. An alias like FragmentInjector only hides the odd name without explaining it, so I would rather name the real API everywhere.

The call has to stay before super.onCreate. MyCynoDexFragment reads its lateinit presenter right after that call, so moving it would break it. Each affected file needs the import added or swapped, and any leftover t.p.d.a.a import should go. A check should confirm the injected fields, such as presenters, are set once onCreate returns.